In the backend project view, the module-group data for an action reflects every module in the project, not what the user has selected. An action run on a selected module group node therefore gets the wrong groups. A selection with no group nodes should give an empty array. Separately, selecting a PSI element that has no containing file currently yields no file-system item, and it should fall back to the node's virtual file.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper for all modules in the project and wraps each module file path in its own ModuleGroup. That is why a test selecting only a directory sees one group built from the module path, and why selecting a real group node such as "libs" can never surface that group. The fix is to take the snapshot nodes of the selection, as the other keys here already do, and keep only those whose value is a ModuleGroup. It returns null when there is no snapshot and an empty array when nothing selected is a group. After that the ModuleGrouper import has no use.

In findPsiFileSystemItem, a node whose value is a PsiElement returns containingFile even when that is null, which skips the virtualFile fallback for elements that have no file. I let a non-null containing file win and otherwise fall through to the ProjectViewNode virtual file. The test should show a directory, a file and a "libs" group node. It should assert an empty array when the directory is selected and exactly the group when "libs" is selected. The test also needs the application started before it registers actions.